Our tests can only simulate a successful web sign-in. When a service's login page rejects the credentials and shows the form again, the test helper cannot recover. We need a way to test a wrong password for Spotify, so that the "Could not connect" error path gets covered.

Today `signInOnPage` posts the form to the page's last loaded URL with redirects turned off. It reads the `Location` header and feeds it to the WebView client as a page start and a page finish. That only works when the service accepts the credentials and redirects. With a wrong password the server probably answers with the form again and no `Location`. `redirect` is then null, and the helper drives the client with a null URL instead of doing anything a real user would do.

What a user actually does there is give up and leave the page. So when `Location` is missing, I'll return early and press back through the page's `onBackPressedDispatcher`. That means using the `page` parameter that `loginPage` already passes in. The login screen then probably finishes without a code, and `SourcesFragment` should broadcast the authentication error for its request code. For Spotify that is 1445, which needs its own branch there. The new Spotify test should pin down three things: the error text appears, the switch stays unchecked and the provider stays disabled, and a second attempt with the right password yields a session.